After a partner-site (third-party) login finishes in the WebView and the page signals success, the screen logs the user in with the session cookie. That step currently goes through a helper with an unclear, meaningless name, so it is hard to find what happens on success or failure. I want the cookie login's behaviour to live next to the SSO screen under a readable name. On success it should record the success event, save the user under their email and offer to set a password. On failure it should log the error, record the failure event, show the "oauth failed" message and report the failure to analytics.

Right now the WebView client inside LoginSsoActivity checks whether the page reported a successful login. When checkLoginFail holds, it constructs LoginSsoActivity$2 with the activity and the cookie and executes it against this.activity. Otherwise it shows LoginSsoActivity$LoginFailDialog and logs "登录失败" through EventLogger. The name LoginSsoActivity$2 is unclear and says nothing about the job. Anyone reading the SSO flow has to go elsewhere to learn what the cookie login does, and that is the need here.

I'll add a static nested class, CookieLoginTask, at the bottom of LoginSsoActivity that extends LoginApiTask. It passes the cookie to super and keeps a reference to the activity. The call site keeps the same arguments and the same execute(this.activity), so only the type name changes there. I'm making it a named static class rather than an anonymous inner one so it holds no implicit outer reference beyond the activity it is handed, and so its name describes its purpose. It needs imports for User, ApiException, LoginApiTask and UserPrefs.

In onSuccess the data is cast to User. It fires MobclickAgent "fb_login_third_success" and saves the user through UserPrefs.saveUser keyed by user.getEmail() with the flag true. Only then does it show LoginSsoActivity$GoToSetPwdDialog. The ordering matters: because the user is persisted before the dialog, the login survives whether the user picks set-password or cancels. I'll note that in a comment. One edge case is a null email from the server, which would save under a null key. I should check how UserPrefs handles that rather than assume it's fine. onFail logs via AppUtils.logError, fires "fb_login_third_fail", toasts R.string.oauth_failed, and calls AnalyticsHelper.logFailure with "third_login_fail" and the exception.

Beyond this file, the old LoginSsoActivity$2 probably becomes unused and should be deleted, and I need to look for any other references to it. A test should pin down three things. A successful cookie login saves the user under its email before the set-password dialog appears. Cancelling that dialog leaves the user logged in. A failure shows the oauth-failed toast and reports "third_login_fail" without saving anything.